The "show more" bottom sheet forgets whether it was opened for a product or a combo. When Android recreates the fragment, for example after a rotation or after the process is restored, it falls back to product mode. The sheet should keep the type it was opened with, so a combo sheet does not come back with product behavior.

Right now `setTypeProduct` only writes the `typeProduct` field, and that field starts as `TYPE_PRODUCT`. Android rebuilds the fragment through its no-arg constructor after a configuration change or process restore. When it does, the chained setter never runs again, so any sheet opened as `TYPE_COMBO` reverts to product mode. The usual fix is to store the value in the arguments Bundle, because the framework persists that and gives it back. So the setter also puts the int into a fresh Bundle and calls `setArguments`, and `onCreate` reads it back, defaulting to `TYPE_PRODUCT` when it is missing. A `newInstance` factory would be more idiomatic. Keeping the setter keeps every existing caller working unchanged, though.

One edge case: the setter replaces the whole arguments Bundle, so any other arguments set earlier would be wiped. I should check for those. `setArguments` also throws once the fragment's state is saved, so it needs to be called before `show`. Callers should probably be checked for that order too. A test should recreate the fragment with a combo type set and confirm it comes back as `TYPE_COMBO`.